The paywall config loader reads its annotated fields with its own private logic. That logic only assigns strings, always keeps a field's default when the value is empty, and ignores the `defaultWhenEmpty` setting on `ConfigField`. Other remote configs are read differently, so the same annotation means different things in different places. Paywall config should follow the same rules as the rest, including colour and boolean fields.

Right now `LoadPaywallConfigUseCase` has a private `fill` that walks the declared fields. For each one marked with `ConfigField`, it writes the raw string only when the value is non-empty. It never looks at `defaultWhenEmpty`, and it cannot handle an `Int` colour or a `Boolean` field. Setting one of those from a string would fail. The `ConfigField` doc already promises that an empty value keeps the default only when `defaultWhenEmpty` is set, so this copy has drifted from the contract. The GoPro loaders are moving to a shared top-level `readInto(config, value)` in `fc`. I use that function here too rather than teach `fill` the extra types. It takes a plain `(String) -> String`, so both the prefixed remote lookup and `JSONObject(json)::optString` still fit. `optString` returns an empty string for missing keys, so the same empty-value rules apply to the JSON path.

The behaviour change is real. An empty value now sets a nullable field to null unless `defaultWhenEmpty` is set. For `PaywallJsonConfig.json` that still yields null, so the fallback to remote keys holds. Fields in `PaywallPreloadConfig` whose defaults must survive an empty value probably need `defaultWhenEmpty = true`, and that still needs a look. A malformed colour will throw from `Color.parseColor`. Tests should cover empty values with and without the flag, colour and boolean parsing, and both the JSON and remote-key paths.